When the security skill page prepares a camera player from the main thread, it hands the work to the old TaskDispatcher. Other pages now use TaskExecutor2 for this. This page should use the same executor, so that background work runs through one path and player setup stays off the main thread.

In SecuritySkillActivity, preparing the player for a surface item checks whether we are on the main looper. If so, it wraps the work in a PreparePlayerTask with the activity, position and surfaceItemBean, and posts it through TaskDispatcher.getInstance().post. Otherwise it calls preparePlayer inline. PageRecyclerView's dispatchPrepare follows the same pattern and is moving from TaskDispatcher to TaskExecutor2.execute. NetworkCheckManager is also moving to TaskExecutor2. I want this page to match, so the dispatcher import can go.

I keep the looper check and the inline branch as they are and only swap the submission call. The task object stays the same. I'll check that TaskExecutor2.execute takes a Runnable and runs it on a worker thread, not back on the main looper, because otherwise the comment about keeping the connection off the main thread would no longer hold. A test should confirm that a call from the main thread does not run preparePlayer synchronously, and that a call from a background thread still does.